The browse-data screen's view binding resolves its recycler view, refresh layout and empty-state text through an unusual `R.id_2` resource class instead of the project's standard `R.id`. The screen's ids should resolve through `R.id` like those of the other screens, which use `R.id` throughout.

Right now `BrowseDataActivity_ViewBinding` looks up `recycleView`, `sm_relayout` and `tv_empty` through `R.id_2`. Its base class `BaseActivity_ViewBinding`, the activity's `@BindView` annotations and the adapters I'm touching alongside it all use that same odd class. It's unclear why `id_2` exists. The new notice screens already bind through plain `R.id`, so the project is mixed: two id classes for the same kind of layout. The fix is to point these three lookups at `R.id.recycleView`, `R.id.sm_relayout` and `R.id.tv_empty`, and leave the field names and error strings alone.

This file has to move in step with `BrowseDataActivity`'s annotations and with `BaseActivity_ViewBinding`, because the super constructor also does required lookups. If any caller is left on `id_2`, it probably won't compile once that class is gone.

I still need to check that the browse layout really declares these three ids under `R.id`. A lookup fails at runtime when the id can't be found in the layout or the view there is of the wrong type, and `findRequiredViewAsType` throws if a view is missing. A test should inflate `BrowseDataActivity` and confirm that all three fields and the header views come back non-null.